The type that carries the user's login state and key details has an unclear name, `Settings2`. It reads like a generic settings holder, so payment, settings and linking screens are confusing to follow. It should get a name that says it is the user's session. That session-carrying code should be renamed consistently across the project, with no change in behaviour.

PaymentStatusContent keeps a `keyDetails` field and a constructor parameter typed as `Settings2`. The same type is passed through KeyAndSettingsContent, ApiKeyFetcher, SettingsScreen, ValidationLambda and PhoneCodeBindingContent. ValidationLambda also builds a blank one with `new Settings2(false, "", "", "")` when the user is sent to login. The name hides what the object is: session and key state, not settings. I am renaming the type to `UserSession` everywhere at once. A partial rename would not compile, so every field, cast, constructor and `new` expression has to move together.

In this file I change only the type of `keyDetails` and leave its field name, because it still describes the data. Where a neighbouring file's names are misleading, such as `connection`, `telegramManager` or `binder`, I rename them to `session` in the same pass. Behaviour must stay identical: constructor argument order and assignments are untouched. The class itself still needs renaming, along with any remaining references in files I have not opened yet. A test should confirm that screens built with a `UserSession` render and dispatch exactly as before.